Every place that sends a GraphQL query or mutation through the graph client has to cast the returned call object before it can enqueue it. Mutations are cast to `y9.e_2`, queries to `y9.f_2`. The casts clutter checkout, search, node lookup, sign-in, address and password-reset code, and they hide the real type from the compiler, so a mismatch would only show up as a runtime crash. The call sites should use what the client returns directly, with no casts, while every request is still sent with the same callbacks, retry settings and guards as today.

Right now nearly every helper in `CheckoutApi` builds a query or mutation with `x9.o_2.a` or `x9.o_2.b`. It passes that to `graphClient().b(...)` for mutations or `graphClient().c(...)` for queries. It then casts the result before calling the enqueue method. Mutation calls are cast to `y9.e_2` and started with `d(callback)`, or with `c(null, callback)` in the checkout-mutation and graph-result paths. Query calls are cast to `y9.f_2` and started with `e(callback)`. The polling path uses `b(null, retryHandler, callback)` with an `x9.n_2(12, 1000L, 1.2f, condition, null)` retry handler. The names are unclear, but the pattern is the same everywhere.

The casts exist only because the client's return types are wider than what the callers need. `ShippingTokenTask` currently stores the result of `b(...)` as `x9.k_2` and casts it when it calls `d`. Once the client methods hand back the concrete call types, `b` yielding something usable as `y9.e_2` and `c` as `y9.f_2`, every cast is redundant. I'll confirm the client's signatures are narrowed that way before relying on it. The rest of this work is removing the noise and letting the compiler check the calls.

I considered leaving the casts in place, since they are harmless once the types match. That would keep the misleading suggestion that the client might return something else, and Kotlin would flag them as useless casts. Another option is a small wrapper that hides the enqueue step. That adds a layer for no real gain, and the mutation paths don't all use the same method (`d` versus `c(null, ...)`). So I'll just call the existing methods on the typed result at each site.

Behaviour must not change. Each site keeps its callback, its arguments and its guards. Several of these matter. `pollCheckout` still returns early when `buildCheckoutQuery()` gives null. The customer-associate path still reports an error and sends nothing when the token is empty or there is no checkout. The node lookup still splits ids into batches and completes with true without a request for a null or empty list. The last mutation helper still sends only when `mutation` is non-null. The only thing that goes away is the cast, so a wrong type would now fail at compile time rather than as a `ClassCastException`.

Other callers need the same cleanup so nothing keeps a stale cast or an `x9.k_2` local. In `CommonReviewFragment` the shipping query can chain `.e(...)` directly off `c(query)`. `ShippingTokenTask` should declare its call as `y9.e_2` and call `d` on it. While I'm in there I can drop the field copies into locals and the unused `CommonShippingFragment.CODE` read. The early `return` after enqueueing stays, so the fallback UI update still doesn't run. The Bugsnag callback's dead null check on `Severity.WARNING` can also collapse into a direct assignment. Anything else that calls `graphClient().b` or `.c` still needs a look.

For tests, the main guarantee is that the project compiles with no casts left at these sites. Beyond that, a test with a fake graph client should pin down that each helper enqueues exactly once with the expected callback type. It should check that mutations reach `d` or `c(null, ...)` as before, and that queries reach `e`. The poll path should still pass the retry handler. The early-exit cases, such as a null checkout query, an empty token or an empty id list, should still send nothing.